The airport lookup in AirportDataSource no longer matches the reworked aviation database layer. The airport model, the database's DAO accessors and the nearest-airport query have all changed, and the distance helper is now reached differently. As a result the data source no longer lines up with them. Finding the airport in range should keep working. When no airport is nearby, or the table is empty, it should quietly return null.

Today findAirportInRange treats airportDao.findNearestToLocation as if it returned one Airport. It takes the old airport.Airport type, gets its DAOs through getAirportDao and getAviationDao, and measures with LocationUtils.distanceMeters. The DAO now hands back a List of app.airport.Airport. That list holds at most five entries, nearest first, ranked by a squared-degree metric with the longitude term scaled by cos² of the latitude. The database exposes airportDao and aviationDao instead. So I need to switch the import to app.airport.Airport, rename the accessors, and use the distanceMeters extension on Location.

The list shape matters. An empty table gives an empty list, so I take firstOrNull and let a missing airport fall through to null. That matters because the old minBy path threw NoSuchElementException. The degree-based ranking is only approximate, so I still confirm the candidate with the real metre distance. The check stays strict against AirportSearchRangeMeters, which means an airport exactly at the limit is out of range. I only check the first candidate and do not scan all five. I rely on the DAO's ordering there, and that is probably close enough at search-range scales.

Tests should cover three cases. An empty DAO result gives null. A nearest airport just inside the range is returned. One exactly at the limit gives null. Other callers of the old accessor names probably need updating too.